Tests interfere with each other. After a test finishes, the screens it opened are still live, along with their players and the app's job queue. Their late callbacks and jobs then post work onto the main thread, and that work runs during the next test's setup. Each test should end everything it started before the next one begins, so results do not depend on test order.

Today the runner only prepares a test. In beforeTest it calls Backend.shared().reset() and then defers to Robolectric. Nothing handles the end of a test. Activities still open stay resumed, their players keep running, and the job queue keeps its threads. Once Robolectric empties the main looper, whatever they post afterwards lands in the next test's setup. The cleanup has to run after the test body but before super.afterTest, while the looper still holds the test's state. The runner class lives outside the sandbox. Because of that, I can't call the app-side helper directly, since it would be loaded by the wrong class loader. Instead I load ProfileTestSupport through the bootstrapped method's class loader and invoke end() reflectively.

Reflection failures get rethrown as IllegalStateException, so a missing helper fails loudly. super.afterTest sits in finally, so Robolectric's own teardown still happens if end() throws. One thing needs a careful look. A failing end() surfaces an exception from afterTest, and I should check how that interacts with the test's own result. A test should show that a screen left open, or a queued job, no longer posts into the following test.